When a characteristic is added from a template, the new detail joins its factor and is attached to the card even when its editor is closed with Cancel. This happens from the related factors' Add button ("Add Characteristic For …"), from the same item in a factor row's own context menu, and from "Add Factor…" with Add Characteristics turned on. Cancelling the editor should mean the detail is neither added to the factor nor attached. Today a user who backs out still gets a half-made detail on the card and has to delete it by hand.

All three entry points share the same flow. A picker lists templates (for Add Factor, after a chooser dialog). For each pick the card or factor lacks, a detail is created with `ReferenceDetailTypes.createDetail`, parented, loaded into a `NoteEditorDialog` and shown modally. After `showDialog(true)` returns, the code decides whether to call `addChild` and `addNewReference`. That check reads the result of the wrong dialog. In `ReferenceContextMenu` it tests `picker.getResult() == PickerDialog.RESULT_OK`. In `CardContextMenu` and in `CardEditorPanel` it tests `dialog.getResult()` against the picker constant.

By the time the editor opens, the user has already pressed Ok in the picker, so that test is always true. The editor's own outcome is never consulted. That is the whole bug. It matches the comments too, which say the detail is attached "only on OK", "only in ADD_MODE" or only when the selection dialog reports APPROVE_OPTION, without naming the editor.

The fix is to test the editor's result against `NoteEditorDialog.RESULT_OK`: `store.getResult()`, `view.getResult()` and `editorDialog.getResult()` in the three places. I would rather not restructure the flow, for example by adding the detail first and removing it on cancel. Undoing `addNewReference` would mean reversing side effects I would have to check first. Deferring both calls until the editor says Ok is already the intent of the code. The `checked` flag, and `dialog.isChecked()` in the panel, still come from the picker, which is right because that is where the user set it.

One edge case: the comment in `ReferenceContextMenu` says the new detail stays in the store even without OK. I leave that alone; this fix is about membership and attachment only. With several picks in one go, each created detail gets its own editor, so checking per iteration lets one be kept and another dropped. The comments in `ReferenceContextMenu` and `CardContextMenu` need rewording so they say "when its editor ends with OK".

The test has to drive the real UI paths, not call methods directly. I will set up a project with two factors under the decks root and link one of them to a card. Then I select the card, fire the row event, and find the `CardEditorPanel`. For the Add button and the row popup I dispatch mouse presses straight to the component's own listeners, so the same code that opens the menus runs.

A shared helper picks "Add Characteristic For …" where a menu applies, selects the first template in the `PickerDialog`, presses Ok, waits for the `NoteEditorDialog` and presses Cancel. If a `NotesDialog` then appears, the detail was wrongly attached; the helper cancels it so the test does not hang and the count assertion reports the failure. After each of the first two paths, `factor.getCount()` must be 0. For the Add Factor path, I pick the second factor in the chooser's table, answer the following `NotesDialog` with Ok, run the helper without a menu because the picker opens directly, and assert that the second factor's count is 0. Before the fix, each of these counts should be nonzero.